Navigation code across the app refers to the navigation controller through an unclear type, I2.C_2, instead of the standard androidx.navigation.NavHostController. That makes the code hard to read and ties it to an opaque type. Callers should use NavHostController directly and keep behaving the same.

In MatchesBodyComposable, the invoke path builds a RalviToContent and casts its fourth captured value to C_2, imported from I2. Nobody can tell from that name what the value is. The same C_2 shows up across many classes as the nav controller field or parameter, including ContentLambda, ChatNavigationCoroutine, OpenMatchDetailAction and LiveMatchDetailScreenContent. So this should be a sweep across the codebase, not a fix in one file. Here I swap the import to androidx.navigation.NavHostController and change the cast to match.

RalviToContent's constructor probably expects NavHostController too. It still needs a look, because the cast and the parameter type must agree or the code would not compile. Other references to C_2 need the same treatment, and so do call sites like v() that become popBackStack(). A compose test that opens the matches body and navigates back should confirm the behaviour has not changed.